The notification header's clock and date are built in two separate places: when the panel refreshes its status and when the adapter binds the header. Each copy repeats the 12/24-hour choice and the weekday-month-day layout, so the two can drift apart. Both paths should share one definition so the header always looks the same.

Right now the panel's status refresh in NotificationPanel formats the time with DateFormatter, using "kk:mm" when LauncherPrefs says 24-hour and "hh:mm" otherwise. It builds the date from BatteryIconBinder's day of week, month and day of month. The header bind path in NotificationAdapter does the same work inline, with the pattern stored in a throwaway local. The header is inflated once and later updated through setHeaderText. If someone changes the format in one place and not the other, it will show one format on first bind and another after the next status refresh.

I'll put two public static helpers on NotificationAdapter, one for the time and one for the date. The bind path and updateStatusAsync's caller will both use them. I'm keeping them static so the panel doesn't need an adapter instance to call them. Behaviour should stay the same, including the 24-hour preference being read fresh on each call. A test should check that both paths give the same strings for a fixed clock, in both the 12-hour and 24-hour setting.